The function-web share and save click handlers are hard to read. Constructor parameters are named bitmap and bitmap2, so it is unclear which is the edited image and which is the original. Callbacks reach into the activity through odd static accessor methods. The code should say plainly what it passes and calls, with no change in behaviour.

ShareClickListener takes two Bitmap arguments named bitmap and bitmap2. It stores them as editedBitmap and originalBitmap, so only the assignments reveal the order. A caller could easily swap them, and SharePermissionCallback depends on that order: it shares the edited bitmap when present and otherwise the original. I'll name the parameters after the fields they fill. SaveFileClickListener, SharePermissionCallback and SaveFilePermissionCallback get the same treatment, so the whole click-to-permission chain reads consistently.

The other part is the FunctionWebActivity.access$… calls: shareImage, saveImage, showProgressDialog, goBack, getFileModel and getBaseActivity. These helpers and callbacks sit in the same package, so I'll relax shareImage, saveImage and fileModel from private to package-private and call them directly. showProgressDialog and goBack probably need their visibility checked as well. Passing the activity itself to PermissionRequester replaces the baseActivity accessor. That needs a look to confirm it is equivalent.

While in the activity, I'll swap the literal toast duration 0 and the setLayout(-1, -2) arguments for the named constants. The test that reads the file size should use activity.fileModel directly. It should keep asserting that the size matches the saved bytes.